The feed's dagger component holder is being renamed, and its accessor is becoming a plain getComponent. NativeAdLoadingService still injects itself through the old holder and its getFeedComponent accessor. That stops it compiling, and native ads then can't load. It needs to use the renamed holder like the other injection sites.

Right now NativeAdLoadingService imports ComponentHolder from the internal dagger package. It injects itself in onHandleIntent-style code through ComponentHolder.getFeedComponent().inject(this), after the early return and before reading the "mediator" extra. The holder is being renamed to FeedComponentHolder with a single getComponent() accessor. InterstitialRegistry and AvastInterstitialAdView already move to FeedComponentHolder.getComponent(), so this service is the odd one out. It also uses getFeedComponent rather than getComponent, which suggests the old holder had two accessors for the same thing. I'll make it match the others rather than keep a second accessor alive.

The fix is to swap the import and the injection call. The position of the injection, after the early return, stays where it is. AvastInterstitialAdView null-checks the component, but this service never did, and I'll keep it that way. Other callers in the project probably need the same rename, so a search for ComponentHolder is worth doing. A test should show the service still gets its injected fields before it handles the mediator.